The search-results cards still reference spacing tokens that the theme no longer provides, namely promoCornerRadius, cardCornerRadius, cardVerticalPadding and directionSpacing. They also call the logo-row and baggage composables by old lowercase names, and those names no longer exist. The file needs to compile against the current Spacing set and the current composable names. The promo card, the variant card, the gap before the return direction and the baggage section should keep looking the same. Neighbouring components are moving to the same tokens, and this file should not be left behind.

In this file, showPromoCard rounds its corners with Spacing.promoCornerRadius. The card body in showSearchVariantItemCardContent uses Spacing.cardCornerRadius for its shape and Spacing.cardVerticalPadding for its vertical padding. The spacer before the return direction uses Spacing.directionSpacing. The body also calls showSearchVariantLogoRow and searchVariantBaggageData. The theme is settling on a smaller shared set of tokens, and other files are already switching to radiusSmall, radiusMedium, cornerRadius and the numeric space tokens. That leaves these card-specific names dangling. The logo row composable is declared as SearchVariantLogoRow, so the lowercase call no longer resolves. The baggage call probably has the same problem.

I map each old token onto the shared one that fits its role. The promo card corner becomes radiusSmall, the variant card shape becomes cornerRadius, the vertical padding becomes verticalPadding, and the direction gap becomes spacer. I could add aliases in Spacing under the old names, but the rest of the codebase is dropping per-component tokens, and aliases would keep them alive. The horizontal padding and the baggage spacer already use cornerRadius, so they stay as they are. The logo row and baggage calls switch to the PascalCase composable names.

The conditional layout stays as it is. The return-trip spacer stays inside the tripReturn let block, and the baggage spacer stays inside baggageData's let block, so a missing return trip or missing baggage data still leaves no gap. I still need to check that spacer and verticalPadding resolve to the values the old tokens had, so the visual output does not shift. Screenshot tests covering a one-way card, a return card and a card with baggage would pin that down.